The pair-code tests on the watching phone overlap with other coverage. This file still checks that a code with no camera behind it ends on the fail page and that the fail page's code button reopens code entry. That path is now meant to be exercised the way a user reaches it, from the launcher with a second phone in the same process. The room check's 15-second give-up is already pinned in the coordinator test. Keeping a second, narrower copy here makes the suite slower and harder to keep in step. This file should keep only the case that nothing else covers: the code of a fourth new camera ending on the fail page.

Today this test class holds two flows. The no-camera test joins an empty room named "NOCAM2" through the connecting intent. It waits for RtcEngineWrapper to report Connected, then advances the main looper by 16 seconds to pass the room check's timeout. It asserts the fail page text and that tapping btnUsePairCode starts PairCodeActivity and finishes the fail screen. A typeCode helper reaches into boxInput by child index 6, which is brittle layout knowledge. The other test, about a fourth new camera, stays as it is.

The watching-phone journey is being driven from the launcher, alongside a new test that starts the app through its start-up providers and taps through the real screens. The coordinator test keeps its own check that a camera-less room gives up after 15 s. With both in place, the no-camera case here probably tests the same behaviour a third time, through a side door: an intent opened directly rather than a typed code. I could rewrite it to go through the launcher, but that belongs in the launcher-level test, not in this class. So I drop the test and the typeCode helper, and narrow the class comment to the fourth-camera case.

With that test gone, several imports become unused: EditText, LinearLayout, CamDetailActivity, RtcConnectionState, Duration, Looper, assertFalse and assertTrue. I trim them so the file compiles cleanly. I keep TextView, PairingRepository, the history types, assertEquals, RuntimeEnvironment and shadowOf for the remaining test, though I should check each is really still used. The tearDown that leaves the RTC engine and stops both phones stays. What still needs pinning is that the fourth new camera's code ends on the fail page. I also want to confirm that the fail page's "use pair code" button is asserted somewhere else, so that behaviour is not left untested.